The groceries cart product item view no longer builds against the current shared modules. The mapper, product and offer packages have been reorganised. Several shared APIs it calls now use different parameter names or signatures: image loading, the price view, the analytics component, the quick-add data model, the cart actions and the remote config flags. The quantity flowable callbacks also no longer accept a null item. The view needs to compile and behave as it does today: same image sizing, price display, quick-add quantity tracking, bottom-sheet trigger and analytics origin.

This view binds a grocery cart item. It sizes the product image from the remote config image layout flag and fills in the price view and badge. It builds an analytics component, sets up the quick-add control, and subscribes to a per-item quantity flowable from the custom callbacks. That subscription is dropped when the view leaves the window. The shared pieces it relies on have moved or changed shape. The mapper extension `toViewModel` now lives under `app.mapper2`, and `Product` and `Offer` sit in the singular `product` and `offer` packages. The old imports simply no longer resolve.

Most of the remaining breakage is named arguments. `loadRectImage` now takes `url`, `grayedOut`, `placeholderRes` and `listener`, which match how the detail header views and attribute views call it. The price view's `setUpView` takes `priceText` and `showDiscounts`. `GroceriesQuickAddView.DataModel` wants `productSku`, the component `copy` uses `eventClickOrigin`, and the bottom-sheet action is now `Action2.CartItemsBottomSheet`. I keep passing exactly the same values: the image URL and grayscale flag, the white placeholder colour, HIGH priority, the minimum price, the discount flag, the item id, and the "quick_add" origin. Behaviour should then stay unchanged. I could wrap the new APIs in local adapters that keep the old names. But that only hides the rename, and every other call site is moving to the new names directly.

Two renames need a closer look than a mechanical swap. In the analytics component, `excludedFromMinimumOrder` becomes `excludedFromMov`, which reads as the same concept. The slot that used to be `shouldAddToUserFavorites = false` is now `quickFilterException = false`, and I am not certain those mean the same thing. I still need to check the constructor to confirm that `false` is the right value there. Likewise, passing `productMinimumPrice` as `priceText` should be checked against what the price view actually renders from that argument. The remote config flag is now read through an explicit `getGroceriesSearchResultImageLayout()` call, probably because it is no longer exposed as a property. The comparison against `VARIANT` stays the same.

The real semantic change is nullability. `getFlowable` and `removeFlowable` now require a non-null item, while `dataModel?.item` can still be null. On detach, I only call `removeFlowable` when the item exists, and the local `quantityDisposable` is still disposed either way. In the subscription setup, I bail out of the function with `?: return` when there is no item. The previous disposable has already been disposed just before that point. A view with no item therefore ends up with no live quantity subscription, which is the sensible outcome. Passing a placeholder item would be worse, because it would register a flowable under a bogus key.

Other call sites need the same updates. The detail grid and list headers, the attributes carousel, the quick-add bottom sheet and the standard attribute view have the same image-loader and extension-function renames, and those are handled alongside this file. I also need to make sure nothing else in this file still uses the old `CartItemsBottomSheet2` or the old package imports.

A test should pin down a few things. Detaching or rebinding with a null item must not touch the callbacks and must not crash. With a real item, the flowable is subscribed and later removed using the same reference. A quick-add quantity change must emit `QuantityUpdated` with the origin "quick_add". The bottom-sheet trigger must carry the product code and offer id with `false`. The VARIANT layout must apply the large dimension to both the image and its background.